The phone call state listener class in the uc.ucplayer.activity package is named in lowercase, which breaks Java class-naming conventions. It reads like a variable in PlayVideo and elsewhere. It should follow standard UpperCamelCase naming so the code is consistent and easier to read. Behaviour must not change.

PlayVideo keeps a field of type phoneCallListener. During setup it builds the listener with the activity as its argument and registers it with the TelephonyManager for LISTEN_CALL_STATE. The class extends PhoneStateListener and holds a final reference to the PlayVideo it serves. Its lowercase name is the only problem. Java expects type names to start with a capital letter, so phoneListener and phoneCallListener look almost alike, and a reader can easily take the type for a local name.

I'm renaming the class, its constructor and its source file together. The file name has to match the public class name, or it won't compile. In PlayVideo only the field type and the constructor call change. The field name phoneListener and the listen call stay as they are. Other references to the old name, including any manifest or reflective use, probably don't exist, but I still need to search the project to be sure. No new test is needed. A clean build, plus a check that call-state handling still pauses playback as before, is enough.